The color picker in the file explore settings screen, like the one in the other settings screens, is built through an opaque `an0` class whose builder sets fields named g, h and i. Nobody can tell what those fields mean without digging. The picker should be built through a readable color picker dialog API. Behavior must stay the same: initial color, alpha slider on, dialog id and tag.

Right now the picker opens by calling `an0.O()` and setting `g` to `colorSelected`, `i` to true and `h` to `resId`. Then `a()` builds the dialog and `a(getSupportFragmentManager(), "color-picker-dialog")` shows it. The comment says the id round-trips to `a(int, int)` to choose which field to update, so the dialog id has to survive unchanged. I'm replacing this with `ColorPickerDialog.newBuilder()` and its named setters: `setColor`, `setShowAlphaSlider(true)`, `setDialogId(resId)`, then `create().show(...)` with the same tag. The `an0` import goes and the `ColorPickerDialog` import comes in. I'm doing the same swap in WaitingSettingsActivity, RoundedCornerSettingsActivity, BackgroundSettingsActivity, EdgeSettingsActivity and WidgetSettingsFragment, so every call site reads the same way.

The risk is getting the field-to-setter mapping wrong. By the callers, `g` is the color, `h` the id and `i` the alpha flag. Rounded corners also sets `e` and `m`, and I map those to dialog type and color shape. Probably something still has to make `ColorPickerDialog` available as a dependency, and whether `an0` has other users needs a look. A test should open this picker and check that the chosen color reaches `a(int, int)` with `resId` as the dialog id.